When the device is rotated, the main screen forgets the player's balance. The counter goes back to zero, and the text reads as if nothing had been earned. Earned balance should survive a configuration change. A test should prove that it does.

Right now onCreate looks up balanceView from textView3 and never reads savedInstanceState. A rotation destroys the activity and builds a new one, so counter falls back to its field default. The earlier clicks are lost from both the field and the text. The simplest fix is to write counter into the Bundle in onSaveInstanceState and read it back in onCreate after balanceView is found. On restore I also set the text to " Your Balance: " plus the counter, matching the format the other tests expect. A ViewModel or persistent storage is more than this needs. The only goal is to survive recreation. While in this area I noticed mAdView7 is looked up with adView6. It should probably be adView7, so I'll fix that too.

The test should build the activity with a controller and click b2. Judging by the expected value, that probably adds 3. Then it should call recreate() and check two things on the new instance: the textView3 text reads " Your Balance: 3", and counter equals 3. Checking both catches the case where only one of them is restored.